The message tab no longer fits the shared session, preferences and chat-listener code it depends on. Those classes now use different names for the logged-in flag, for reading a stored preference, for the system-message flag and for the incoming-message callback, so the fragment no longer builds. The tab should work as it does today. The house-message header appears only for logged-in users. The chat client logs in again with the stored session id when it is disconnected. The badge flag is set before the badge update goes out. The conversation list reloads when messages arrive.

MsgFragment reads the login state as UserManager.getInstance().isLogin in three places: onHiddenChanged, onResume and initView. It reads the chat session with SharedPrefs.getString("sessionId") before calling ChatHelper.login when EMClient reports it is not connected. It stores the system-message flag with setHasSystemMessage and listens through MessageRefreshListener.onMessagesChanged. The shared classes now expose isLoggedIn, a generic SharedPrefs.get alongside put and saveUser, setHasMessage, and an onMessagesReceived callback. The new settings activity already uses isLoggedIn and SharedPrefs.put. This fragment still calls the old names, so it has to move to the new ones.

I am renaming the call sites instead of adding deprecated aliases to UserManager or SharedPrefs. Aliases would leave two names for the same state, and callers like the settings screen have already moved to the new ones. Keeping one spelling for the logged-in flag also keeps the three visibility checks for msgHeadRl3 consistent.

A few points still need a look. The first is whether SharedPrefs.get("sessionId") returns a String and what it gives back for a missing key. ChatHelper.login gets whatever it returns, and a logged-out or missing session must not turn into a crash. The second is whether onMessagesReceived fires on the same events onMessagesChanged used to. If the old callback also covered things like read or recall events, the conversation list might now refresh less often. That would be worth checking in the listener's registration code. The order in loadSystemMessage stays as it is: setHasMessage runs before EventBus posts UPDATE_BADGE_ITEM_COUNT, so whatever handles the badge sees the new value. Any other callers of the old names elsewhere in the project probably need the same renames.

A test should pin down four things. First, msgHeadRl3 is visible only when isLoggedIn is true, both after onResume and after the fragment is unhidden. Second, ChatHelper.login runs with the stored session id only when EMClient is disconnected. Third, the hasMessage flag is stored before the badge event is posted. Fourth, an incoming message through the listener triggers loadConversations.